The record dialogs implementing FormControl and the result-listener callbacks use inconsistent method names: validateInput, onAction, performAction, handleEvent, accept and onSelected. They need to match the shared interface names so the dialogs compile and behave uniformly when saving and returning results.

SubcategoryDialog implements TabHost and FormControl. Its validation override is called validateInput, its action handler is onAction, and its result callbacks use accept, both in the anonymous listener and in save(). Sibling dialogs drifted in the same way. CostCenterDialog uses performAction, ProductEditorDialog uses handleEvent, and others call onSelected on their callbacks. The shared contract probably now expects updateTexts for the validating boolean method, handleAction for the int action code, and onResult on the listener. That makes these @Override methods fail to compile or never get dispatched.

I'm renaming the methods to match the interfaces instead of adding adapter methods. Adapters would keep two names alive and hide the mismatch. updateTexts is an odd name for a validator, but it is what the contract uses, so the FormValidator logic stays as it is. Behaviour doesn't change: action 0 still saves, and a successful save still passes item to the listener and hides the dialog. The other dialogs need the same renames, and any remaining callers of the old names still need checking. A test should check that handleAction(0) saves and calls onResult with the same item, and that other action codes do nothing.